Analytics events across the app are still built through the old nested builder on AnalyticsEvent. The analytics library's event class now exposes its builder as `AnalyticsEvent.AnalyticsEventBuilder`, and call sites that use the old name no longer line up with it. That includes this callback class's not-in-range dialog, line-selection dialog and support-link click events. Every call site should build its events through the library's current builder so the project compiles against it. The event keys and attributes each call site sends must stay exactly as they are.

In MultiCallback, three branches each create an `AnalyticsEvent.Builder` with a key, put a TYPE attribute and hand the built event on. When the nearest stop is more than 100 metres away, the branch sends CONTENT_SHOWN with "notify_driver_not_in_range_dialog_show". Otherwise it sends CONTENT_SHOWN with "notify_driver_line_selection_bottom_dialog". The URL branch sends BUTTON_CLICK with "payment_account_edit_profile_support_clicked" before the view intent launches. The problem is only the builder's name. The analytics event class now calls its nested builder `AnalyticsEventBuilder`, and the Kotlin call sites are being moved to it at the same time, so this Java file has to follow.

There is another route: keeping `Builder` as an alias or wrapper so old call sites still compile. I'm not doing that, because a Java caller would need a real nested class, and keeping both names invites drift. Renaming the type and the constructor call at each site is mechanical and keeps everything consistent. I'll keep `put`, `build`, `AnalyticsBridgeKt.submit` and `activity.sendAnalyticsEvent` exactly as they are. The 100.0F threshold, the dialog tags and the order of logging before showing or launching stay the same.

Elsewhere, at least one Kotlin file switches its import from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent`. I still need to check which `AnalyticsEvent` this Java file imports, and fix the import if it points at the old package. I should also grep for any leftover `AnalyticsEvent.Builder` usages. A test should pin down that each branch still emits the same key and TYPE value, including the split between a distance just above and at or below 100.